The Glide listeners in the movies category screen are hard to read. In onResourceReady the first parameter, which is the loaded resource, is called "model", and the real model is called "target". The other parameters across onResourceReady, onLoadFailed and the handleResource helper have terse names that say nothing. The jsoup loop over "item" elements also carries a cast it does not seem to need. I want these three poster-loading listeners and that loop to read plainly, with parameter names that match what Glide passes. Behaviour must not change, so the next person who touches image loading is not misled.

Today the screen parses the fetched HTML with jsoup's XML parser and walks every "item" element. It collects title, link and thumbnail text into HashMaps. Poster images are then loaded through Glide in three places: once for the selected position and twice inside adapter-style code that reads from a list by position and posterKey. Each place attaches an anonymous raw RequestListener. Its onResourceReady casts its first argument to Drawable and forwards everything to a local handleResource method, which returns false. Its onLoadFailed also returns false. So none of the listeners affect loading. Glide goes on to set the image as usual.

The problem is naming, not logic. Glide calls onResourceReady with the resource first, then the model, the target, the data source and the first-resource flag. Here the first parameter is named "model" while it is cast to Drawable, and the second is named "target" while it is the model. Someone reading "(Drawable) model" would reasonably think the model is being cast, which is wrong and invites a bad edit later. The onLoadFailed and handleResource parameters have names like exc2, obj, jVar, aVar and z, whose meaning is unclear. I will rename them to resource, model, target, dataSource, isFirstResource and e, following the order of Glide's interface. The forwarding call in onResourceReady keeps passing the same values in the same order. Only the names change. The jsoup loop has an explicit cast to Iterable<Element> on the result of select("item"). That result is probably already iterable as Element, so the cast is noise and I will drop it. I still need to confirm it compiles cleanly without the cast against the jsoup version in use.

The code hints at a bigger cleanup. The three listeners are nearly identical, so they could be pulled into one shared listener, or the raw types could be replaced with RequestListener<Drawable> and a typed HashMap. I am not doing that here. Making the listener generic changes the method signatures and what the compiler checks, which is more than a rename. Sharing one instance would also change structure in code that sits inside adapter callbacks I have not fully traced. Keeping each listener in place with only its parameters renamed makes this easy to review and keeps runtime behaviour the same.

Edge cases are few because nothing runs differently. The cast to Drawable stays on the first argument, so a non-Drawable resource would fail the same way it would today. Both callbacks still return false, so Glide's default handling of success and failure is untouched. Since @Override is on both interface methods, a wrong parameter count or type would fail to compile, while the names themselves have no effect on dispatch. handleResource is not an override, so its rename is purely local. No other file needs to change.

For verification, a build is the main check. A test, if one exists for this screen, should show that parsing a small XML string with several item elements still produces the same number of maps with the same title, link and thumbnail text. It should also show that posters still load into their views for both the selected item and the list positions, with failures leaving the placeholder behaviour as before.